In ClearNotification, the NotificationManager local is named "manger", a misspelling that reads as a typo and sits awkwardly next to the clearer names nearby. Rename it to something readable so the method is easier to scan. Behaviour must stay exactly as it is today.

ClearNotification takes the NotificationManager from the current Unity activity. It cancels each id from 0 up to but not including m_nLastID, resets m_nLastID to 0, calls cancelAll, and then moves on to the AlarmManager to cancel the pending alarm. The local holding the manager is called "manger", which looks like a typo. The method already uses a short "am" for the AlarmManager, so I'll use "nm" for the notification manager to match that style rather than a long descriptive name.

This is a rename only. The loop bounds, the reset of m_nLastID, the cancelAll call and the alarm handling all stay as they are. The variable is local to the method, so no other code refers to it and nothing outside needs to change. Other classes are getting the same kind of naming cleanup, so this fits that pass. A test, if I add one, only has to confirm that clearing still cancels the notifications and the alarm the same way as before.